The banner view pager does not swipe between pages with a horizontal drag, because its own drag handling never sees move events. Its horizontal-versus-vertical decision also goes wrong over time, because the movement totals build up across every gesture since the view was created. Each gesture should be judged on its own, and horizontal swipes should page normally.

Right now onTouchEvent sums the absolute step distances into totalDx and totalDy on each move, updating downPoint as it goes. It then returns false when horizontal motion dominates. Two things are wrong. The totals are never reset, so an old gesture's motion biases every later decision. And move events never reach super.onTouchEvent, so ViewPager's drag logic never runs and the pager cannot follow a finger. I want to reset downPoint and the totals on ACTION_DOWN. Doing that only inside onTouchEvent would miss gestures whose down is consumed by a child row on a page. The down still passes through onInterceptTouchEvent, so I override that, record the point, zero the totals, and defer to super for the intercept decision.

For moves, I call super.onTouchEvent(ev) before the totalDx > totalDy check, so ViewPager tracks the drag whichever branch then returns. The comments describing the totals and the move handling need updating to match. A test should check two things. First, that totals start from zero on a second gesture after a long first one. Second, that a horizontal drag actually changes the current page.